The player list in the match act does not split players by type. Every row gets the same header, so the sheet reads as one undivided list. Each type group (for example players and other categories) should get its own section header, so officials can see at a glance where one group ends and the next begins.

cargarDatosListCambios clears listCambios and walks playerList, but it only does work when playerList.size() < i + 1. Inside the loop i is always below the size, so that condition is never true. No boundary is ever recorded, and every row falls under header 0. The inner test is also inverted. It would record an index when the types match, not when they differ.

I'll make the guard i + 1 < playerList.size(), so reading i + 1 stays in bounds, and record i when getNombreTipo differs from the next player's. Each boundary is then the last index of its group: A, A, B gives [1]. The last element never produces an entry, so the final group has no trailing boundary. Empty and single-element lists give an empty list. The code that reads listCambios probably expects exactly this "last index of group" meaning, but I still need to check that. A test should pin the A, A, B → [1] case and check that the rendered rows show distinct headers per type.